In CountDownView, the helper that works out the number of whole days left in the countdown is called `getDayStr`, yet it returns an int and not a string. The name misleads anyone reading or extending the view. It should be renamed so the name says it returns a day count. The countdown should behave exactly as before.

Right now `getDayStr(long timestamp)` divides the remaining milliseconds by 1000, 60, 60 and 24 to get whole days and returns that as an int. The countdown task stores the result in `day`. When `day > 0` it shows `tvDay` and appends "天" itself. So the "Str" suffix is wrong. The string building happens at the call site, not in the helper. I'm renaming it to `getDays`, which matches what it returns and reads plainly next to `int day`. I'm not changing the return type to String, because the caller needs the number for the `> 0` check that controls visibility.

The method is private static, so the rename only touches this class. I'll update the one call inside the countdown runnable and leave the body and its comment as they are. The other time helpers in the class probably follow the same "Str" pattern, and I should check whether they really return strings before touching them. Behaviour doesn't change. A test could check that 90,061,000 ms still yields 1 day and that anything under a day hides `tvDay`.